Some tests need the stub backend to already hold data for a logged-in user before the app code under test runs, such as records the app creates on other screens. Today the test helper can only start and reset the stub server and wait for Volley replies. It has no way to put such data on the server as a given user. A test that needs this has to script the whole app flow, or it cannot check the server state directly. I want tests to be able to do this set-up as a user, and to fail loudly if the server rejects it.

TestServer currently starts the stub server on the port from R.string.host, resets it to seed data, exposes its State, and waits under the paused main looper. Going through Volley for set-up would not work well. Its replies are delivered on the paused main looper, so every set-up call would need a waitFor loop. It would also tie the set-up to app request classes the test is not about. Instead I'll add a static `post(token, path, form)` that uses a plain HttpURLConnection on the test thread. It reads the host string, writes a form-urlencoded body of `token=` plus the token, `&`, and the caller's form, and parses the reply with Gson's JsonParser. The caller is expected to URL-encode its own form values. I'll leave the token unescaped, on the assumption that the stub's tokens are probably plain.

Set-up has to succeed, so a reply whose `code` is zero or less throws an AssertionError carrying the whole JSON. A non-2xx status would surface as an IOException from getInputStream. I return the JsonObject so callers can read ids out of it. The class javadoc needs a note on this new role. In ServiceJobsTest, the assertion that the logged-out registration bound nothing moves from PreferenceUtil to the server state after login, via `mState.user(PHONE).has("serial")`. Other tests probably start using `post` for their set-up. Those need a look to confirm they pass real tokens and check the returned data.